In the unpurchased tests list, rows get recycled wrongly. Once a row has shown the grey "inactive" background, the next test bound into it keeps that grey look. A row reused from an active test also stays clickable while inactive. Each row should show the correct background and click behaviour for its own state every time it is bound.

In UnpurchasedTestViewHolder.bind, the inactive branch sets clParent's background to bg_user_background_grey. The other branch only changes padding and similar things, so the grey drawable survives when the holder is rebound to an active test. Likewise, the listener set on allItemsCl in the active path is probably never cleared, so a recycled holder showing an inactive test would still respond to taps. This is the usual RecyclerView trap: every branch has to fully set the state that any other branch touches.

My fix is to capture clParent's original background from the inflated layout once, as a field when the holder is constructed, and restore it at the top of the else branch. I prefer this to hard-coding a drawable resource, because whatever the XML defines stays the source of truth. In the inactive branch I clear the allItemsCl click listener. A test should bind an inactive item and then an active item to the same holder, and check that the background matches the default and the click works. The reverse order should leave the row with no listener.